Many test classes each carry their own identical `waitFor` helper, which runs the main looper while polling a condition. Other tests then borrow a sibling class's copy, such as `PushMessageTest.waitFor` or `MindTabPagesTest.waitFor`. The result is duplicated code and hidden coupling between unrelated tests. The goal is one shared polling helper that all tests use, so timing behaviour stays the same everywhere.

Right now PushMessageTest, VrPlayerTest, VideoListTest, MindTabPagesTest, QrScanTest, UpdateCheckTest, DiscoveryPagesTest and HomeTabTest each define a `waitFor(Callable<Boolean>)`. Every copy does the same thing: it loops until the condition is true or 20000 ms pass, idles the main looper for 100 ms each time round, and sleeps 50 ms. PushRoutesTest in this file calls `PushMessageTest.waitFor` for the push-state and Xiaomi install-name checks. NoticeAndChatTest calls `MindTabPagesTest.waitFor`, and another test statically imports `VrPlayerTest.waitFor`. If any one of those classes is edited or deleted, unrelated tests break.

I'll keep a single copy in `com.tallario._activity.ArticleTest`, which probably needs a look to confirm it already declares `waitFor` with public visibility, since callers sit in other packages. I'll delete the other copies and point each caller at ArticleTest, either through a static import or a qualified call. Here that means importing ArticleTest and switching both calls. The loop semantics don't change, so the 20 s timeout and the assertions that follow it behave as before. Once the copies are gone, any imports of `Callable`, `Duration` or `Looper` that are no longer used should probably be cleaned up. The existing tests passing unchanged is the check that matters.